The bar-selection result is passed back between activities under the bare string "barslists", and that same literal is typed again in every sender and receiver. A single typo would silently drop the selected bar. The intent extra keys should come from one shared definition so every screen agrees on them.

Right now SelectBarActivity's submit handler calls setResult with an Intent whose extra is keyed by the literal "barslists". ApplyForExclusiveManagerActivity reads that result in onActivityResult with the same literal, forwards it to the second activity, and the second activity reads it back. MyClientsActivity also sends a result under that key. Nothing checks that these strings match, so a misspelling would just give a null extra and the bar would never get filled in.

I'm moving the keys into a shared FormKeys holder and pointing every caller at BARS_LIST_KEY. I'm also making the ApplyForExclusiveManager flow use shared request-code constants instead of raw numbers like 1100. I'm keeping the key's string value the same, because it may also be used in code I haven't updated yet. That code still needs a look. In this file only the import and the putExtra key change. A test should check that selecting a bar and submitting returns the item under the key the caller reads, and that chooseBarText shows the bar name.